The callback overrides in the splash ad code (and in the other ad helpers) still use placeholder parameter names like p0 and p1. Those names end up in the log lines, so a log such as "onSplashRenderFail, p0: …, p1: …" gives no hint which value is the ad and which is the error. I want meaningful parameter names and log labels, with the behaviour unchanged.

In SplashAdHelper the anonymous listener overrides onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail with parameters named p0 and p1. Each one logs them under those labels, forwards them to mATSplashAdListener, and onSplashLoadFail also passes p0?.msg to GlobalCallbackHolder's onAdLoadFailed. The names tell nothing about the types, and the log text inherits the same opaque labels. I'll rename them by role: error for the CSJAdError and ad for the CSJSplashAd. I'll keep the rest of each message, including the "onSplashLoadFail" style prefixes, so log searches still match. The forwarding calls and the onAdLoadFailed arguments stay as they are.

Renaming override parameters in Kotlin only triggers a warning if the supertype uses different names. It does not change dispatch, and no caller in this file passes these by name, so the behaviour is identical. I'm doing the same sweep in SplashAdEventListener (ad, closeType), BannerAdHelper2 (type, msg/code, width/height) and DydsNativeAdHelper, so the ad code reads consistently. The only observable difference is the log labels. A test is hardly warranted beyond a build and a check that the onAdLoadFailed errMsg still carries the error message.